In StoreLogTask, the variable holding the time threshold for deduplicating DIAGNOSE log events is named `diff`. The name suggests a duration, but the value is an absolute timestamp. Rename it so the code matches the comment above it, which calls it the cutoff, and so the 5-minute skip check is easier to follow.

When a DIAGNOSE event comes in, StoreLogTask computes `System.currentTimeMillis() - 5 * 60 * 1000` and passes it to `LogDAO.getInstance().findFollowingEvents`. If that returns a non-empty list, the event is skipped with `continue`. The value is a point in time five minutes ago, not a difference. The comment above already calls it "the cutoff", so the name `diff` misleads whoever reads the query call. Renaming it to `cutoff` aligns the code with the comment. This is the same clarity cleanup being done across the codebase, where unclear parameter and constant names are replaced with descriptive ones.

The rename is confined to this local variable. The arithmetic, the null and size check, and the argument passed to `findFollowingEvents` all stay the same, so behaviour cannot change and no other callers are affected. No new test is needed. Any existing test of the five-minute skip should still pass unchanged.